On the sliding-menu shell, the side menus open only through the menu buttons. A user who drags from the left edge of the page gets no menu, even though the shell sets the above-view touch mode to margin and a left edge swipe is the usual way to reach a side menu. When the content is showing, a drag that starts at the left edge should open the left menu, and one that starts at the right edge should open the secondary menu if the mode has one. Drags that start mid-screen must stay with the page, and a tap on the visible strip must still close an open menu.

At present SlidingMenu does nothing with the touch mode. setTouchModeAbove is an empty method, and its comment says only the menu buttons open the menus. onInterceptTouchEvent intercepts only while a menu is shown and the touch lands on the content's visible strip, which onContent decides. onTouchEvent handles that case by closing the menu, and in every other case it falls through to super. So while the content is shown, the content handles every drag and no gesture can open a menu. The fix is to give margin mode a real meaning.

I will store the margin setting as a boolean, set when touchMode is 0. When the content is shown, interception then depends on an edge-drag test. I don't want to intercept on every down, because taps and scrolls on the page need to keep working. Instead, on ACTION_DOWN I record the x position if it lies within a fixed margin, in dp scaled by display density. That happens only when sliding is enabled, margin mode is on, and a menu exists on that side: the left edge needs mode != RIGHT and the right edge needs mode != LEFT. Otherwise the stored position is -1. After that, a move counts as an edge drag only when it has gone further than the scaled touch slop and is headed inward, rightwards from the left edge or leftwards from the right edge. Which edge it came from I take from whether the start point lies in the left half of the width. One helper returns 1, -1 or 0, and I use it both for interception and in onTouchEvent.

Once we intercept, onTouchEvent owns the stream for as long as the content is shown and an edge start was recorded. It consumes the events and opens a menu only on ACTION_UP, calling showMenu or showSecondaryMenu based on the helper's sign. This means a drag that turns back toward the edge before lifting opens nothing. I chose not to track the finger and slide the content, because the view currently has no partial-offset layout and only moves between its fixed states. Opening on release keeps the change small and matches how a tap closes a menu.

There are some edge cases. When no edge start is recorded, the helper must return 0 right away, and the check on edgeX < 0 handles that before the direction test. A down outside the margins resets the stored position, so a stale value cannot carry into the next gesture. The open-menu path is unchanged. The intercept check tests shown != CONTENT first, so the edge logic never runs while a menu is open.

A test should dispatch down, move and up events on the shell's sliding menu. It should check that a drag from mid-screen leaves the menu closed, that a drag from x = 2 to 102 opens it, and that a tap near the right end of the width then closes it again. That covers the new opening path and confirms the existing closing path still works.